The round-start step in the opponent game screen, along with its sibling continuations, is written against single-letter task types (`g`, `h`) and a method named `a`. It also takes its random answer time from `RandomUtil`. That makes the task chain hard to read and keeps it apart from the standard Bolts Task/Continuation API used elsewhere. The task is to have it use the real Task/Continuation types and the shared random helper, with no change to on-screen behaviour.

Today `RoundStartMapper` implements `a.g`, and its `a(h task)` forwards to `startRound(h<Void>)`. `startRound` sets the four option backgrounds and paints `answerLayout` red with #ED4A54. It sets the round's answer time to a random value for the range 2 to 8, calls `callback.onComplete()`, then clears `answered` and returns null. The logic is fine. The problem is the opaque types, which match what the Bolts `Continuation`/`Task` pair provides. The sibling continuations (the anim mappers, the hide-mark continuations, the delay continuations, `ShowRewardTask`, `LoadBillsContinuation`) are moving to `bolts.Continuation` and `bolts.Task` with `then(Task)` at the same time. This class has to move too, or anything that chains it would stop compiling.

I keep the body as it is, including the order where `answered` is reset only after the callback returns, so the callback still sees the question as answered. I switch the random call to `CommonUtils.randomInRange(2, 8)`. I should check that it has the same inclusive/exclusive bounds as `RandomUtil.randomInt`, and update the javadoc to name it. Callers that invoke `a(...)` need a look, probably the `continueWith` chains in `OppGameActivity`. A test should pin down that the answer time lands within the range, that the backgrounds and colour are applied, and that `answered` is still true when the callback runs.